BattleTest runs under the Robolectric runner even though the battle logic does not need Android. Its setBoss helper also builds a boss unit with no slot on the side. That is unlike how c_sSide.p_SetBoss sets a boss up, so boss battles in the test may not match the real ones. The test should run as plain JUnit and model the boss faithfully.

The test drives c_sBattle through c_sBattleScene: it builds sides, calls p_StartBattle, then calls p_BattleRun(1) once per frame until a side wins. None of that should need Android classes, so running it under RobolectricTestRunner only adds startup cost and an extra dependency. I will drop the RunWith annotation and its imports so it runs as plain JUnit. I should still check that nothing the battle reaches, directly or indirectly, expects an Android context.

The bigger problem is setBoss. It sets side.m_Boss to a new c_sUnit, but the boss gets no m_Slot and the side has no matching slot. In c_sSide.p_SetBoss the boss unit is tied to a slot whose id is (camp + 1) * 10000. So any battle code that finds the boss by slot, or walks the side's slots, sees something different in the test. I will build a single attribute, create a c_sSlot from it, assign it to m_Boss.m_Slot, and register it with p_AddSlot using (m_Camp + 1) * 10000. This means m_Camp must already be set before setBoss is called.

I considered calling p_SetBoss itself, but it probably pulls in config lookups that this helper avoids. A test should pin down that a boss side ends when the boss's hp reaches zero.